In the bend penalty code, and in the other layout classes that read the global layout debug flag, the flag is copied into a local with a misleading name such as `stop` or `lb`. Anyone reading the control flow mistakes it for a termination or loop guard. The local should be named for what it holds so the branching is readable. Behaviour must stay exactly the same.

In `computePenalty` the value of `LayoutDebugFlags.debug` is cached in a local called `stop`. That local then drives several early returns guarded by `if (!stop)`, two `do … while (stop)` loops and a `break typeCheck`. The name suggests a termination condition, which makes these paths hard to follow. In fact the value is only the debug flag, read once on entry. The same pattern appears with `lb` or `stop` in `BaseModifier.applyPenalties`, `JoinedSegment`, `Grid`, `Segment.clampExtent` and `LayoutContext`, so I rename the local to `debug` in all of them for consistency.

I am not restructuring the control flow: the branches, loop conditions and trace messages stay exactly as they are. This is a pure rename. I only need to catch every use in each method so the code still compiles, and make sure `debug` shadows no field. A test can check that `computePenalty` returns 0.0 for view types 0 and 4 and `bendPenalty` for type 1 while the flag is off, the same as before.